After a rotation or a process restart, the passengers-and-class sheet on the booking screen, like several other sheets and dialogs, cannot be brought back cleanly. The system needs to recreate it without its booking-screen callback, so that case has to be handled. Instead of a crash or a sheet that does nothing, it should simply close.

PassengersAndClassFragment gets its `host` callback through its constructor. When the fragment manager restores the sheet after rotation or process death, it rebuilds it through a no-argument constructor and does not carry the callback over. That constructor probably does not exist today, so recreation fails. Even if it did, `host` would be null and any later use of it would break.

I'll add a public no-argument constructor that delegates with null. In onCreate, after super, I'll dismiss when `host` is null. I'm not trying to rebuild the callback from arguments or a shared ViewModel, because the booking screen reopens the sheet when it needs it. Closing the sheet is the simplest safe outcome. The other sheets get the same pattern, each checking its own callback field. A test should recreate the fragment through the fragment manager and assert that it dismisses. It should also show that normal construction with a host still stays open.